Opening a channel whose link is malformed crashes the app. A "lb_dravator?" link with nothing after the question mark throws, and so does a non-numeric pageStyle parameter for the interaction topic fragment. Bad server data like this should be tolerated so the channel screen still loads.

For links starting with "lb_dravator?", the factory checks linkUrl.contains("?"). That check is always true given the prefix, so it guards nothing. It then takes linkUrl.split("\\?")[1]. When the URL ends right at the question mark, Java's split drops the trailing empty string and the array has one element, so index 1 throws ArrayIndexOutOfBoundsException. I'll replace the check with a test that the first "?" is not the last character: linkUrl.indexOf("?") < linkUrl.length() - 1. That way an empty query falls through to whatever the outer flow does instead of indexing past the array. Earlier in the factory, in a separate branch, the pageStyle value is already checked with TextUtils.isEmpty, but it goes straight into Integer.valueOf.

Any non-numeric string throws NumberFormatException there and takes the whole fragment creation down. Wrapping just that putInt in a try/catch for NumberFormatException keeps the rest intact. PLATE_NAME and the other bundle entries are still set, and the InteractionTopicFragment is still built, just without PAGE_STYLE. Whether the fragment handles a missing PAGE_STYLE sensibly probably needs a look. Tests should cover three cases: "lb_dravator?" alone does not throw, a pageStyle like "abc" still yields the topic fragment, and a valid numeric pageStyle still arrives as an int.